The shape parsing code calls JsonReader through one- or two-letter method names such as f, k, r, p, y, z and h. These hide what each call does, so the parsers are hard to read and review. The calls should use descriptive reader method names, and parsing behaviour must not change.

Right now parseShape opens the object with f(), loops on k(), reads the name with r() and the d value with p(), and skips unknown entries with y() then z(). At the end it drains what is left with z() and closes the object with h(). Elsewhere the same letters are plainly beginObject, hasNext, nextString, nextInt, skipName, skipValue and endObject, and ShapeStrokeParser, MaskParser, ShapeDataParser2 and TransformParser move to those names as well. The sensible fix is a straight rename to the descriptive API. I don't want wrapper helpers or any restructuring, because the goal is readability with the same behaviour.

parseShape already calls reader.selectName(NAMES), so part of the file uses the descriptive API already. It needs no change; only the letter-named calls have to match. The early break loop on the name and the trailing skip loop must keep their exact order. Any other callers of the old short names probably still need a search. A test should parse a small shape object that has unknown keys mixed in and check that the model and reader position come out the same as before.